Resource and dimension helpers such as `resToString`, `Float.dp` and `dp2px` still reach for the library's context through `GalleryLib.app`. Other parts of the library are moving to `GalleryLib.context` at the same time. These helpers should read from that same context so that all of them share one source.

Today `resToString` first tries `getResources()`. If that gives null, it falls back to `GalleryLib.app.resources`, and it returns an empty string on any exception. `Float.dp` and `dp2px` both pass `GalleryLib.app.resources.displayMetrics` to `TypedValue.applyDimension`. Across the library, the data stores, the Google sign-out path and `SpanSizeConfig` are all switching to `GalleryLib.context`. These helpers must follow, or they will keep depending on the old `app` entry point. I am changing only the field reference and leaving the logic alone. The `getResources()` preference, the exception swallowing and `dp2px`'s truncating `toInt()` all stay as they are.

I still need to search the rest of the project for any remaining `GalleryLib.app` uses and confirm how `context` is declared and when it is set. A test should check that `dp2px(1.5f)` matches `applyDimension(...).toInt()` for the context's metrics. It should also check that `resToString` resolves through `GalleryLib.context` when `getResources()` is null.